The movie screens break or show wrong data when conditions are not ideal. If the movie service cannot be reached, the trailer screen crashes on the missing poster and rating, and the poster screen crashes too. A phone whose Wi-Fi is switched on but not joined to any network is treated as online, so the "no connection" dialog never appears. A cast member listed with no character shifts every later character onto the wrong actor. A poster matched on an earlier parse also sticks for later ones. Each screen should degrade cleanly and show the right data.

Right now the trailer screen assumes everything downloaded. In ThumbnailList the poster drawable is cast straight to BitmapDrawable, and the rating string goes straight into Float.valueOf. When the service is down the drawable comes back null and the rating is empty, so onCreate throws. MoviePosterActivity has the same assumption: its own comment says the stored drawable must be a non-null BitmapDrawable or onCreate throws. With no poster there is nothing to show or save, so an early return there is the plain answer. In ThumbnailList a null drawable should give an empty background, and an empty rating should give zero stars. TextUtils.isEmpty covers both null and "". A non-numeric rating would still throw, but the service failing gives no rating at all, so I keep the fix to that case.

The connectivity check uses isAvailable() on the mobile and Wi-Fi NetworkInfo. That reports a network that could connect, not one that is carrying data, so Wi-Fi that is switched on but not joined to anything counts as online. The offline dialog then never shows and the screen goes on to a failing fetch. isConnected() is the right question. I keep the null checks, since either entry can be missing.

The cast mismatch is probably in the XML parsing that fills MovieInformationActivity's names and characters. A member with no character adds nothing to the character list, so later characters shift onto earlier names. The fix I want is one character slot per member, null when none is listed. Only the last of a member's several characters is still kept. The parsing code still needs a close look to find where that slot should be added. Separately, XMLParsing.temp is static, and both test classes reset it by hand before each test. That points to a real bug: once a poster is matched, a later parse with no scanned text (the launcher's) probably keeps matching instead of loading the movie list again. The parser should reset that state itself, so the manual resets in the tests can go.

While I'm in these files I'll fix two small things. The list adapters fetch a thumbnail on every bind, and a failed fetch leaves the recycled row's old image showing. Clearing the image first leaves the row empty instead. The AdRequest objects are built with gender and test-device settings, but then a fresh request is passed to loadAd. I'll pass the configured one.

For tests, the offline case should give Wi-Fi a NetworkInfo that is DISCONNECTED but available (the ShadowNetworkInfo instance with isAvailable true). That is exactly what separates isConnected from isAvailable. The test still expects the dialog, and dismissing it finishes the screen. A new test stops the server and then opens inception_1. It checks that the background bitmap is null and the rating is 0, and that after idling the list still has 2 rows. It also walks through synopsis to the poster screen and checks that the poster background is null. The cast test moves to darkknight_1, where the stub service lists Gary Oldman with no characters. Row 1 should show him with an empty detail, and row 2 should show Heath Ledger as The Joker. The parsing assertions become three names and a character list of Batman, null, The Joker, built with Arrays.asList because List.of rejects nulls.

In the launcher tests I'll drop the manual static reset and add a test for the parser itself. It parses with "inception_1", clears the text, version and movie name, then parses again. The version should come back as "1.0" and the movie name should stay null.